The new J12 messages test needs a user who already has a post, so that another user can like and comment on it. Today the only way to publish a post from a test is a private helper inside MenHuMineJobTest, so other job tests cannot reach it. Publishing a picture-less post as the logged-in user should be a shared test step that any job test can call, instead of each test copying the presenter wiring.

The publish helper in MenHuMineJobTest builds a Views stub of LifeServiceContract.LifeServiceView. It creates a LifeServicePresenterImpl against a ServiceHub on AppConstants.SERVER_URL_3 and attaches the stub. It then calls publishPost with category "3", an empty picture list, the text, and a title only when the type is 2. Finally it waits for onPublishSuccess. MessagesJobTest also needs to publish, and it already uses HomeUi's static helpers such as logIn and tapRow. Copying the helper would leave two drifting copies, so I am moving it into HomeUi as a public static publish with the same signature and deleting the private one. MenHuMineJobTest then static-imports it and drops the imports it no longer uses.

The old title was "J11 标题", which is tied to J11. In a shared helper I am making it a neutral "标题". It is only sent for type 2. Any assertion in MenHuMineJobTest that matches the J11 title text still needs a look. The doc comment should say the post has no pictures. Both MenHuMineJobTest and MessagesJobTest should still pass with the shared helper, which is what the tests pin down.